ToggleAction and the classes around it depend on unclear short type names such as m5.a_2, m5.c_2 and z4.x_2, and on methods called a() and h(). That makes the toggle callbacks hard to read and hard to use from other code. They should be written against the standard Kotlin function and Unit types, and their behaviour should stay the same.

Today ToggleAction implements m5.a_2 and exposes a(). It holds an m5.c_2 onToggle and calls its h() with the negation of value. It returns z4.x_2.a. ActionLambda already casts its callback to a one-argument or zero-argument function depending on kind, and it passes the callback on to LabeledSwitch or ToggleRow. That points to these opaque types being the Kotlin Function0, Function1 and Unit. I am moving ToggleAction to Function0 with invoke(), with Function1 for onToggle and Unit.INSTANCE as the result. I am not adding a wrapper that keeps both names alive. ActionLambda, ProjectContent2 and TargetCard2 get the same treatment, so every caller sees one consistent set of types.

Behaviour should stay the same. Both kind branches still send !value, so kind has no effect, and repeated calls send the same result. Any remaining callers of a() or constructions that pass m5.c_2 still need a look. A test should check that invoke() passes the negated captured value to onToggle for kind 0 and for any other kind, and that it returns Unit.INSTANCE.